The emotion list adapter refers to its row layout and its avatar tag key by bare integer literals. Anyone reading it cannot tell which layout or which tag key is meant. If the resource table is regenerated, the numbers can silently point at the wrong resource or at none. The adapter should name these resources symbolically so that it stays readable and keeps working when resources change.

Right now `createEmotionHolder` inflates 2130903105 without attaching it to the parent, and `bindEmotionHolder` calls `setTag(2131558421, "round")` on the avatar view. These are raw IDs that only work as long as the generated values never move. The other work in this file is fine: the name binding uses `user.name` and the time binding uses `user.createdAt`, and the `ImageLoader.display` call picks its placeholder by gender and org type. I'll leave all of it as it is. Only the two literals need to change, plus an import of the app's `R` class. The layout becomes `R.layout.activity_visidetail_recyclerview_item` and the tag key becomes `R.id.id_7f0d0015`. That same key is what `TabFragmentMore` uses for its avatar tag, so both places share one symbol.

The `R.id` name is still opaque. I'll keep it anyway, because it matches the rest of the project, and renaming IDs means editing layouts everywhere. `EmotionViewHolder` needs the same treatment for its four `findViewById` calls, and I'm doing the adapters and fragments in the same pass. A build check should confirm that every referenced resource exists. A quick UI test should confirm that the row inflates and that the avatar still carries the "round" tag.